The AiController field that records which team receives the serve command is named rootCurrent. That name says nothing about serving, yet the racer setup and several tests branch on it. It should be renamed so that readers of the AI code and the tests can see what it means.

In AiController, rootCurrent sits next to rootIndices and is set to 1 at the end of setup, after splitRegion fills both root entries. In case 3 of the update switch, the region whose index i equals it is applied and the other regions are idled. Its comment already says "team that gets the serve command", so the name is simply misleading. I am renaming it to servingTeam rather than adding a comment or a getter, because the public field is read directly by Racer (to pick the sign of spdZ) and by ScoringTest, PlayTest and FriendlySetupTest. Behaviour does not change: the value stays 1 after setup, and the comparison with the loop index in case 3 is the same.

Every reader has to move to the new name. I will search the project for any remaining reference to rootCurrent, since it may appear in more places than the ones I know about. The existing tests cover the meaning. FriendlySetupTest checks that the human side serves first with a value of 1. ScoringTest picks "AD - 40" or "40 - AD" from the field. No new test is needed; the code only has to compile and these tests have to still pass.